The runtime-only migration goal mishandles some POMs. When several properties to drop, such as mule.version, munit.version and munit.utils.version, sit next to each other, some are skipped and stay in the migrated POM. A munit-dbserver-module or munit-synchronize-module dependency with no version element makes the goal crash. A trailing boolean check also returns true even when the second tokenized value still has elements left. The migration should remove every obsolete property, leave versionless MUnit modules untouched, and report that comparison correctly.

The properties cleanup walks the child NodeList of the properties element forwards and calls removeChild inside the loop. That list is live, so removing the node at index i shifts the next sibling into i, and the loop then steps past it. Whitespace text nodes sometimes hide this, but adjacent elements to remove get missed. I will walk the list from the end to the start, where removal only shifts nodes already visited. After a removal I continue at once. In the backward loop, removing the last node would leave item(i) null, and the later name checks in the same pass would throw on it.

In the dependency pass, the code checks that artifactId is non-null and then calls version.setTextContent for the two MUnit utility modules. A dependency declared with no version element leaves version null and throws. Requiring both to be non-null skips such a dependency and keeps it as written. I prefer that to inserting a new version element, since a missing version is probably managed elsewhere.

The method ending in return true appears to compare two tokenized strings. It returns true once the loop over the first tokenizer finishes, without checking whether stSecond still has tokens. Returning !stSecond.hasMoreElements() makes a longer second value count as a mismatch. The test should add a munit-synchronize-module dependency without a version, run the 3.8.1 migration, and assert that the dependency comes through unchanged and that the POM contains ${munit.utils.version} as a version value. Existing tests already confirm that munit.version is gone.